BaseAdapter does not say what item type or view holder type a subclass uses. Every adapter returns a plain RecyclerView.ViewHolder and binds through a wildcard holder, so the compiler cannot catch a mismatch. Adapters like AlbumAdapter should state their item and holder types so those checks happen at compile time.

Today AlbumAdapter extends the untyped BaseAdapter with an ArrayList<DeviceAlbum>. Its onCreateViewHolder builds an AlbumViewHolder but declares RecyclerView.ViewHolder as the return type. So whatever BaseAdapter does at bind time has to treat the holder loosely. Elsewhere onBindViewHolder takes BaseViewHolder<*, *>, which probably means a cast or unchecked call in the base class. Making BaseAdapter generic over the item type and the holder type, and narrowing each override's return type, lets the holder and data types line up at compile time. A runtime check per adapter would not give that.

AlbumAdapter becomes BaseAdapter<DeviceAlbum, AlbumViewHolder>, and onCreateViewHolder returns AlbumViewHolder. Since every row uses one layout, the single holder type fits. Every other BaseAdapter subclass has to change the same way. Mixed lists such as ArrayList<Any> keep Any as the item type, and nullable items stay nullable. I still need to check that AlbumViewHolder's own type parameters match DeviceAlbum under whatever bound BaseAdapter puts on its holder type. Compiling every adapter is the main test, along with checking that albums still bind correctly.